The image helper that downloads a picture, shrinks it and saves a local copy fails quietly in several ways. When a JPEG is very large, the compression loop keeps lowering quality into negative values, which Bitmap.compress does not accept. When saving fails, the method still reports success. A broken or partly written file then stays on disk, so it is never fetched or drawn again. A download that fails also leaves a half file behind, and a URL without ".jpg" keeps the previous image name. Each failure should be reported honestly and leave nothing broken behind, so the next attempt starts clean.

Today getLocalBitmap opens a FileInputStream and never closes it, and it catches only FileNotFoundException. The compression loop starts at quality 100 and subtracts 15 while the output's size divided by 1024 is above 300. The existing comment already notes the steps 100, 85, 70 … 10 and then -5, and -5 is outside the 0 to 100 range that Bitmap.compress accepts. saveMyBitmap returns false only when the output file cannot be opened. It ignores what compress returns and ignores a failure in close, and then returns true. The resize path calls getWidth on whatever getLocalBitmap returns, but that can be null when the .temp source is broken or still being written. In the download code, a failure in substring returns early but leaves downloadImgName holding the previous value, and an exception while writing the stream leaves the partial file at orgImgPath.

The root cause is the same everywhere: outcomes that can fail are never checked. I plan to fix each point where the failure happens. For reading, I switch to try-with-resources and catch IOException, so the stream closes and a close error is handled as well. For the loop, I add the condition options > 10. The last pass then runs at 10 and no further, so an image that stays large at quality 10 is accepted at that size. I prefer this to clamping options inside the loop, because a clamp would compress again at the same quality for no gain.

In saveMyBitmap I keep the compress result in a local flag. I set that flag to false if close throws, and I delete the destination file when the flag ends up false. That way a later call sees no file and draws the image again, and callers get an accurate boolean. The early return when the file cannot be opened stays as it is. The delete uses getLocalDstImagePath(val), the same path that was opened. In the resize method I return false on a null bitmap before any size is read. In the download catch I delete orgImgPath. I also clear downloadImgName to null when the name cannot be parsed, so that stale state is not reused.

Edge cases: compress can write part of the data and still return false, which is why the file has to be deleted and not just left unflagged. The delete's own result is not checked, which is acceptable here. Callers that read downloadImgName may now see null, so each use still needs a look to confirm it handles null and does not build a path like "null.jpg". Callers of saveMyBitmap that assumed true might also need review.

Tests should cover these cases: a bitmap that is still over the size limit at quality 10 ends the loop with options at 10 and never calls compress with a negative value. A failed compress makes saveMyBitmap return false and leaves no file. A broken .temp file makes the resize return false rather than throw. A URL without ".jpg" leaves downloadImgName null. A stream exception during download removes the original file.